When a tutor adds a payment record from a student's Payments tab, nothing stops them from entering a discount larger than the fee amount. For example, a record of 1000 with a discount of 1500 can end up saved with a negative balance. That is wrong data, and it flows into fee records and instalments. Such a record should be refused. Nothing should be stored on the server, and the tutor should stay on the fee record screen so they can correct the discount. The behaviour needs a regression test that exercises the real screen flow.

The fees tests already drive the real UI against a TestServer. They open the tutor's main tab activity, reach Kabir's profile, and inspect `server.store` for "feeRecords" and "feeInstalments". What is missing is coverage for a discount that exceeds the amount. I want a test that proves such a record never reaches the store, whether the client refuses it or the server rejects it and the screen stays open. Whether the current code checks this at all still needs a look in the fee record screen's done handling. The test is written so that it does not care which layer refuses.

The flow mirrors what a tutor does. Open the drawer-backed home and wait for the drawer options adapter to populate. Remove any existing fee record for student 4 so Kabir starts clean. Open Payments, then "Add payment record", and get the `FeeRecordActivity` through `User.next`. Type a transaction name, pick Kabir from the student dialog, and open the fee-structure amount dialog. There I type 1000 into its first EditText and press "Done". Then I set the discount to 1500 and tap `bDone`. The row in the student dialog only accepts the tap once its pressed state has rendered, so I idle the main looper for 200 ms after that selection. For typing I need the `Type` helper, which is a new import in this file. Nothing else in production code has to change for the test itself.

Asserting absence is the awkward part, because there is no positive event to wait on. I wait on a wall-clock deadline of about 1500 ms using `TestServer.waitFor`, so any request that was going to land has had time to. Then I check two things. No feeRecords entry has the name "Physics fee", and the screen is not finishing, which rules out a silent success-and-close. I match on name rather than on student id to avoid clashing with other fixtures, and I guard with `has("name")` because some records may lack that field.

Edge cases worth noting: a discount exactly equal to the amount should probably still be allowed, and this test does not constrain that. The fixed wait makes the test slower but deterministic enough. A negative result is only meaningful if the same flow with a valid discount does save, and the neighbouring tests already cover that path.